The master-hiring list relies on the generic receipt-screen row adapters and on response handlers that do not know which fragment sent the request. Its row actions (report, blacklist, hire, fire, chat) and its server results (grabbing an order, postponement, unlike, blacklist, firing) should instead be handled by pieces that belong to this screen and can read and refresh this fragment's state directly. What the user sees should not change: the same endpoints are called, the same waiting layer appears, and the list updates as before. This makes each flow easier to follow and to test in isolation.

Right now `MasterListFragment` builds its list from anonymous subclasses of `ReceiptTitleAdapter` and `ReceiptOrderAdapter`. It hands them `activity`, which is nullable. Every network call (`robOrder`, `orderPostponeApply`, the unlike URL, `defriendMaster`, `weixinPay/refundMoney`) goes out through a handler such as `ReceiptGetHandler`, `PostponeApplyHandler`, `UnLikeMasterHandler`, `BlackMasterHandler` or `FireMasterHandler`. Each handler gets the path, the context, a flag and the fragment only as its status-page interface. None of them can reach the fragment's model, adapter or bill id as a `MasterListFragment`, so any follow-up on the list has to go back through fragment methods or the status callbacks.

I want the work to live next to this screen. For the rows, `MasterTitleAdapter` and `MasterReceiptAdapter` already take a `MasterListFragment`. I'll bind those instead and make both classes `open`, because the fragment still creates anonymous `object :` subclasses and that does not compile against a final class. I'm keeping the anonymous-subclass shape so the binding code stays as it is. In the receipt adapter, the row clicks move from fragment methods into small action objects that take the fragment, and its `fragment` field becomes a plain `val` so those objects and subclasses can reach it. The adapters take a non-null `Context`, so I pass `activity!!`. That is a real behaviour point. The binding methods only run while the fragment is attached, but if one ever runs after detach it now fails right away instead of passing null along. I'll keep that in mind rather than hide it.

For the network side, each call gets a handler whose first argument is the fragment itself. The existing arguments stay: path, context, the `true` flag and the fragment again as the status page. The unlike handler keeps the `item`. Only the handler class changes. The URLs, parameters, `obtainContext()?.let` guard and `WaitingLayerUtils.waitingShow` call stay the same, so with no context there is still no request, no waiting layer and no handler.

Those handlers, and the row actions, need to read and change fragment state. So `mDelegateAdapter`, `mReceiptModel`, `mStatus`, `iteFrom`, `mFixBillId`, `mAddress` and `mContactInfo` go from private to `internal`. That is narrower than making them public, and it keeps them inside the module. `mPage` and `mLimit` stay private because nothing outside the fragment needs them. The other option, adding accessor methods or passing values into each constructor, would spread the same state across many signatures. Module visibility is the simpler trade.

Other files need to follow. The new handler classes and row actions have to exist with matching constructors. Any fragment methods the adapter used to call back into, such as `reportClick`, `hireClick` and `chatClick`, may now be unused, and that needs a look. I also need to check whether the old handlers are still used anywhere else before removing them. The publish screen is moving the same way, so its handler names should stay consistent with these.

Tests should run each flow against the fake server in Robolectric. Grabbing an order hits `/installorder/robOrder` and its result lands in the fragment. Postponing sends the order number and the day. Unliking uses the item it was given. Blacklisting and firing post with `mFixBillId`. Each case should check both the request and the change to fragment state or the follow-up screen. One case should also bind an empty order array and confirm it adds a section with no rows.